In the daily discount / curation carousel, click and scroll tracking are wrong after a row is recycled. When the holder is bound to a new curation, selecting a slide or swiping to the next page still reports the deeplink, group and position of whatever the holder first showed. Scroll-idle tracking also never reports which cards are visible. Analytics and "next page" navigation should always use the curation and position currently on screen, and idle scroll events should report the visible cards, because wrong data here sends users to the wrong target and skews the reports.

Today `CurationViewHolder` declares `layoutManager` as a `val` set to `null` and never assigns it. The idle branch in the scroll listener calls `layoutManager?.findFirstCompletelyVisibleItemPosition()`, which always gives null, so that tracking does nothing. Separately, `bind` builds the `ArticleCardAdapter` with a `SlideSelectionListener`, sets `onScrollToNextPageListener` on the `DailyDiscountRecyclerView`, and adds an `OnScrollListener`. All three anonymous objects close over the `data` passed to that call, and the next-page listener also closes over `position`. The adapter is probably only created when `cardAdapter` is still null, and the listeners are probably set up along with it. If so, they keep the values from the first bind, and every later bind of a recycled holder reports stale values.

For the layout manager, I'll make `layoutManager` a getter that reads `binding.rcvDiscounts.layoutManager` with a safe cast to `LinearLayoutManager`. That way it always reflects what the RecyclerView actually uses, and I avoid caching a second reference.

For the stale captures, I could tear down and rebuild the listeners on every bind. That would mean removing the old scroll listener each time and recreating the adapter, which is churn and easy to get wrong with `addOnScrollListener`, because listeners would stack up. Instead I'll keep the one-time setup and store `currentData` and `currentPosition` as fields that `bind` updates once the early-return check on `cardGroup` and its cards passes. Each callback then reads the fields at the moment it fires. The names `data` and `position` are shadowed locally, so the rest of each callback body stays as it is. If a callback fires before any successful bind, `currentData` is null and the callback returns early instead of crashing.

A test should bind the holder to curation A and then to curation B. It should then trigger a slide selection and a scroll to the next page, and assert that `clickListener.onClick` receives B's deeplink and B's position. It should also settle a scroll to idle and check that the visible-position lookup now runs against a real layout manager and no longer comes back null.